Fragments pushed through BaseActivity's pushFragment cannot be found again with getFragmentByTag, even though callers pass a tag. The lookup always returns null. Screens that need to reach a fragment they pushed earlier, for example to update it, cannot do so. Tagged pushes should be findable by that tag.

Today pushFragment accepts a tag but never uses it. It calls replace with only the container id and the fragment, then addToBackStack(null) and commit. The FragmentManager therefore stores the fragment untagged, and getFragmentByTag, which just delegates to findFragmentByTag, cannot match it. The fix is to pass the tag into the three-argument replace. That is the natural fix: the caller already supplies the tag, and the rest of the transaction stays the same. I keep the back stack entry name as null because the tag identifies the fragment, not the back stack entry, and changing it could affect any popBackStack-by-name logic. That logic still needs a look.

findFragmentByTag also finds fragments that were replaced but are still held on the back stack, not only the visible one. I state this in the getFragmentByTag doc so callers don't assume a non-null result means the fragment is on screen. A test should push a tagged fragment and find it by tag. It should then push another fragment and check that the first is still found while it is on the back stack. It should also check that the lookup returns null once Back pops that entry. Callers that relied on the null result probably need checking.